The helpers that turn a model's field values into JSON nodes go by different names in different generated models. This file uses toNode. Others use stringToNode, timestampToNode, listToNode, stringNode, integerNode, stringListNode or toJson. The names describe the same job, so readers and generated code cannot predict which one a model calls. Every model's serialization should use one consistently named conversion call, with the JSON output, including null-versus-absent handling, left unchanged.

Right now this model's toJson writes each field whose presence flag is set by passing the value through JsonValues.toNode. That covers annotation_id, created_at, item_id, patch, quote and version. It then merges extraFields and puts _unknownIds through JsonValues.put. cacheKey builds its key from annotation_id with the same helper. The sibling models do the same work with other names: stringToNode and timestampToNode in one, stringNode and integerNode in another, toJson in a third. The inconsistency comes from the helper names, not from any difference in behaviour.

I'm settling on one overloaded name, toJsonValue, across all the models. Type-specific names would force each generated call site to know its field type. Reusing toJson would clash with the models' own toJson method. An overload lets the compiler pick the right conversion for String, timestamp, list, integer and so on. I keep the call sites otherwise identical. The flag checks stay, so null is still written and never-set fields are still omitted. Extras are still merged after the known fields, and the cacheKey "Annotation" prefix stays. I leave the differing put helpers (put, putField, putNode, putIfNotNull) alone for now. I still need to check that JsonValues has toJsonValue overloads for every field type these models use, including patch and quote, and that none resolve ambiguously on null.

Tests should pin down byte-identical JSON for a field set to null versus never set, and an unchanged cacheKey string.